DatePickerDialog won't accept a null title. Its titleText parameter is non-null, so callers holding a possibly-null title, such as a value from a bean or from Java code, can't pass it through. They should be able to, and then the dialog should still show its usual default heading, "选择截止时间".

Right now DatePickerDialog declares titleText as a non-null String that defaults to "选择截止时间", and initViews assigns it straight to viewBinding.title.text. The default only applies when the argument is left out. A caller with a String? has to unwrap it first, or it fails to compile. Java callers may pass null, and then the constructor would throw a NullPointerException on Kotlin's non-null parameter check. Other dialogs in the project are being brought into line on parameter names like titleText and dialogListener, and on nullable inputs such as the SteelyardHelper callbacks. This fits that pattern.

I'll make titleText a String? and keep the same default. In initViews I'll fall back to "选择截止时间" when it's null. That way an explicit null and an omitted argument both produce the same heading. Other callers still need a look to check whether they already pass this default by hand. A test should check that null, omitted and custom titles each show correctly.